The omniture tracking layer calls the analytics SDK through the wrapper OmnitureAnalytics and the callback type OmnitureCallback, both from the unnamed package. Those types are meant to go away. AnalyticsImpl and the Analytics interface should talk to Adobe's own com.adobe.mobile.Analytics API directly. The timed-action end callback should be Adobe's callback type. State, action and timed-action tracking must behave exactly as they do now: each argument passed straight through, with no copying or checking.

At present AnalyticsImpl forwards each call to a static method of OmnitureAnalytics: trackState, trackAction, trackTimedActionStart, trackTimedActionUpdate, and trackTimedActionEnd for endTimedAction. The callback for ending a timed action is typed as OmnitureCallback<Boolean>. The aim is to call com.adobe.mobile.Analytics instead, using its matching static methods with the same names and arguments, and to use its nested TimedActionBlock<Boolean> as the callback type. I plan to import only TimedActionBlock and write the Adobe class out in full at each call site. Our own interface in this package is also called Analytics, so importing Adobe's Analytics would clash with it. Renaming our interface would spread the change to TrackImpl and everything else that depends on it.

The Analytics interface has to change as well: endTimedAction must take a TimedActionBlock<Boolean>, or the implementation will no longer override it. Any caller that builds an OmnitureCallback to pass to endTimedAction, probably in TrackImpl or in tests with a fake Analytics, needs checking and switching to TimedActionBlock. The class comment should name the Adobe class. A test should pin down that every method still passes the page or action name, the properties map and the callback to Adobe unchanged, with nothing copied or wrapped. A null properties map or a null callback should reach Adobe as null.